Tests that read the fake backend's recorded requests can fail intermittently. The mock server's dispatcher thread appends requests while the test thread iterates or filters the list, which can throw concurrent-modification errors. Reading the request list from tests should always be reliable.

The `Backend` test helper keeps `requests` as a `Collections.synchronizedList`. The `MockWebServer` dispatcher probably adds each incoming `RecordedRequest` on its own thread. Single calls such as add and get are locked, but iteration is not. Any test that runs `filter`, `any`, `first { }` or a for-loop over `requests` while the server is still handling calls can hit a `ConcurrentModificationException` or see the list mid-change. Wrapping every read in `synchronized(requests)` would work, but every caller would have to remember to do it.

A `CopyOnWriteArrayList` fits better. Writes are rare, one per HTTP request, and reads dominate. Iterators work on a snapshot, so readers need no locking. The declared type stays `MutableList<RecordedRequest>`, so callers need no changes, though any existing `synchronized(requests)` blocks are probably now redundant and worth a look. `routes` keeps its synchronized map. A useful test iterates `requests` while requests are being dispatched and checks that nothing throws.